The pay result screen should show which account was paid for, using the localized "bdp_paycenter_pay_result_notify_account" text with the user name filled in. Today that line is built from the wrong kind of resource lookup, so the account notice does not come out as intended.

In initFrame, when the result controller has a non-empty user name, the code passes the value of ResourceHelper.getString(activity, "bdp_paycenter_pay_result_notify_account") to activity.getString as the resource id, with the user name as the argument. Elsewhere, ResourceHelper.getString(context, ...) is used as a format string in String.format, so it returns the text, not an id. Handing that to activity.getString, which wants an int, is the bug. The cashier screen has the same mistake around "bdp_paycenter_add_amount_pay", and it is being fixed there with ResourceHelper.getStringId.

I could look up the text and call String.format on it myself. Switching to getStringId keeps Android's own formatting through activity.getString(int, Object...), and it matches the cashier fix. The rest of the method stays as it is. The start is the first occurrence of the user name in the formatted value, and only that run gets coloured. A test should check that the formatted notice contains the user name and that the span begins at that index.